The conversation list shows the wrong preview line for two kinds of custom messages. When a card-pack notice is the newest message and no chat row of that type has been drawn yet, its summary cannot be built. The list should say something like "你领取了“Tom”的卡券" right away. A transfer I sent that later came back after it expired shows as confirmed in the list, although the chat row shows it as returned. The list preview should match what the chat shows, so users are not misled about card packs or money.

The card-pack provider's getContentSummary works out who sent and who received the notice, then compares those ids with the current user's "user_id" preference to pick the wording. It reads that preference through mContext. According to its own comment, mContext is assigned in newView. The conversation list can ask for a summary before any card-pack row has been created, and then mContext is still unset. The lookup probably fails or returns nothing, so the preview breaks on a fresh start. The summary should not depend on the row-view lifecycle at all. I'll read the user id through the application context, AppContext.getInstance(), which exists regardless of which views have been built. Assigning mContext earlier would only move the ordering problem elsewhere.

The transfer provider's summary looks up the cached state for the transfer's id. Only a cached state of 3 gives the "钱已被朋友退还" text, and every other cached value falls through to the confirmed text. The transfer screen also caches state 2 for a transfer that was returned after it expired. The row already shows that as returned, so the summary disagrees with the row. I'll treat cached states 2 and 3 the same in that check and leave the confirmed text for everything else. The branch for when the current user is not the sender still needs a look, to make sure state 2 reads sensibly there too. I'll also update the comment above the check so it names both states.

One edge case matters: the message payload can carry a stale state, for example "0", while the cache holds the newer value. The summary must follow the cache, as it already does for state 3. The card-pack summary still removes every "a" from ids before comparing, and that stays as it is.

The tests go next to the existing red-packet summary test, and they should drive the real list. I'll add a small helper that sets up MainActivity, idles the main looper, and reads rc_conversation_content from the first row of rc_list. In the first test I insert a received card-pack notice where the current user is the receiver and check that the preview names the sender. In the second test I write a cache entry with state 2 for "t9" and insert a sent transfer whose payload says state "0". The preview should then read "[转账]钱已被朋友退还".